The view binding for the plate-hot-detail "no data" layout refers to its layout and its tvEmpty view by bare integer resource IDs. Those numbers can shift whenever resources change, so the binding may inflate the wrong layout or fail to find the view. It should follow the current resources.

Right now `LayoutPlateHotDetailNoDataViewBinding.inflate` passes the literal 2131494334 to `LayoutInflater.inflate`. `bind` sets `id` to 2131299163 before calling `ViewBindings.findChildViewById` for `tvEmpty`. These values are fixed only for one resource table. Once resources are added or reordered, the layout lookup can point at something else, and the id lookup can miss, which takes the `missingId` path. Using `R.layout.layout_plate_hot_detail_no_data_view` and `R.id.tv_empty_2` lets the compiler keep them in step, so I import `com.soltetec.jupiter.R`. I keep the `findChildViewById` approach as it is, since only the constants are stale.

The id name `tv_empty_2` does not match the field name `tvEmpty`, so I need to confirm the layout really declares that id. The other binding classes with literal IDs need the same change, and each needs `R` to resolve, so their imports still need a look. A test should inflate this binding against a real parent and check that `tvEmpty` is non-null.